When the user picks an option in this job-selection dialog, the "zj" text returned to the caller can be wrong or missing, because it is not taken from the list being shown. The returned text should always match the row tapped. Also, tapping outside the dialog should close it cleanly.

Right now onItemClick puts the tapped position under "arg2" and reads the text for "zj" from the zj array. The adapter, though, is probably fed from list, a list of maps keyed by "job". If the array and the list differ in order or length, the caller gets the wrong label, or an index error for some positions. Reading String.valueOf(list.get(position).get("job")) ties the label to the exact entry rendered at that position. String.valueOf also turns a missing value into "null" rather than throwing. I still need to check how list is built and that no other code depends on the zj array.

The onTouchEvent override also calls onDestroy() directly before finish(). That runs a lifecycle callback by hand, and the framework calls it again once finish() completes, so any cleanup in it would run twice. Calling finish() alone is enough. A test should tap each position and assert that "zj" equals that row's "job" and "arg2" equals the position.